Downloading to an AVR fails silently or misleadingly in several cases. Selecting a plain project with no managed build setup is not reported as an invalid selection. When the FENRALIX programmer cannot be started, the user gets no message. Unexpected exceptions during the download only reach the stack trace. Each of these cases should produce a clear error dialog, so users know what went wrong.

Today AvrDL only refuses when selectedResource.getProject() returns null. A plain project therefore passes that check, and things probably fail further on, when the build info is looked up. I'll also require ManagedBuildManager.getBuildInfo(currProj) to be non-null, so both cases show the existing "Please select a project containing an AVR binary!" dialog. On the result side, the switch over the AVRExecuter results has no case for a process that never started. The catch block only prints the stack trace, so the user sees nothing.

I'm having AVRExecuter set PROCESS_ERROR when launching or running the tool throws. AvrDL then maps that to "Could not run FENRALIX, please check the executable!". A general error dialog in the catch block covers everything else. The tests should cover two cases: a bare project gives the selection error, and a nonexistent FENRALIX path gives the process error text.